The new-car release screen for enterprises misbehaves around its images. When a server-side image comes before a local one and I delete the local one, the wrong local file gets dropped or uploaded. The picker lets a tenth image in, though the limit is nine. Tapping publish again after a failed attempt sends duplicated fields and can drop more files. If deleting leaves no local images, the empty placeholder is not sent. When compressing a picture fails, the wait dialog never goes away and publishing stays blocked. I want all of this to behave correctly.

The screen keeps parallel lists. mList and mUriList hold every image shown, both server images (isNet) and local ones. mFileList holds only the local binaries that will be uploaded. When a local image is deleted, the dialog stores mDeletePosition in mRemoveList and decrements count. At publish, those stored positions are used to remove entries from mFileList. mDeletePosition is an index into the mixed list, not into mFileList. With any server image ahead of the deleted one, the index is too large, so the wrong file goes or the call fails. I need the position among local images instead. I count the non-net entries of mList below mDeletePosition, after the removal. Earlier entries are unchanged by that removal, so the count is right. Because each index is taken against the list as it stands after earlier deletions, removing them in recorded order from mFileList matches. That assumes mFileList keeps the same order as the local images in mList. Compression finishes asynchronously, so that ordering probably deserves a look.

The publish handler has ordering and idempotence problems. The removals run after the "mFileList.size() == 0" check. If the user deletes every local image, the list is emptied only after that check, so the empty label file never substitutes and imgs goes out empty, against what the comment says. mRemoveList is also never cleared. A second tap re-applies the same removals to an already trimmed list. I move the removal to just after judgeData succeeds and clear mRemoveList. The empty check then sees the real list.

The same second tap also calls mRequest.add for delImgPathIds, bDetailNewCar and imgs again. The request object is reused, so the parameters probably pile up as duplicates. Switching to set, which presumably replaces any existing value for the key, keeps the request clean on retries. I should confirm that set on this request type accepts a list for imgs the same way add does.

The add slot opens the picker when "mUriList.size() > 9" is false, so a user with nine images can still add a tenth. The toast says at most nine, so the check becomes ">= 9".

In onActivityResult, the cursor is closed only on the normal path. If getColumnIndexOrThrow or anything after it throws, the cursor leaks. I wrap the body in try/finally so it closes either way. In startCompressTask, the compression onError only logs. Nothing is added to mFileList, so "mFileList.size() >= count" is never reached. mWDialog stays up, and judgeData keeps waiting. The code already adds small files as a FileBinary directly, so on error I fall back to adding the uncompressed file. I then run the same dismiss-and-toast check the success path uses. The parameter has to become final for the anonymous callback to capture it.

Tests should cover several cases. One is a server image followed by two local images, deleting the second local one, and checking that the right file is dropped from the upload. Another is deleting all local images and confirming the empty label file is sent. A third is tapping publish twice and checking that there are no duplicate parameters and no extra removals. A fourth is the picker refusing at exactly nine images. The last is a forced compression error that still dismisses the dialog and lets publishing proceed.